Two Robolectric test entry points each save a PNG of what they render: KeyboardStart shoots the keyboard and AppStart shoots the launcher activity. Each has its own copy of the same steps, which are to let posted work settle, draw the view to a bitmap and write the PNG under target/screenshots. Keeping two copies in sync is error-prone and makes adding more screens tedious. I want one shared way to capture a named screenshot of any view.

Right now KeyboardStart and AppStart both loop 40 times, idling the main looper and sleeping 25 ms on each pass, so the theme, the animation and the ad can arrive the way frames would on a phone. Each then creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas, makes target/screenshots if needed and writes a PNG at quality 100. They differ in how they idle. KeyboardStart calls KeyboardHarness.idle(), and AppStart calls shadowOf(Looper.getMainLooper()).idle() directly. They also differ in which view they draw and what file name they use. Since KeyboardHarness already holds the test helpers, including idle(), I'll add a static screenshot(View, String name) there that returns the File. That lets each caller keep printing the absolute path itself.

I'm making it static and taking a plain View, not making it an instance method tied to the keyboard service. The reason is that AppStart has no harness instance and shoots an activity's decor view. AppStart will then import KeyboardHarness from the com.lorrator.bangla package, so that class has to stay public. Both callers lose their Bitmap, Canvas, View and FileOutputStream imports, and AppStart loses Looper too. KeyboardHarness gains those imports. One caveat is that the view must already be laid out, or createBitmap will fail on a zero size. Both current callers measure after setup, as they did before. The output files should stay named keyboard.png and app-start.png, so running each test should still produce those images at the same paths.